Tests that extend ShopTest can leak state into one another. A network reply that is still in flight when a test ends can land after the singletons are cleared and put that test's user back into UserInfoManager. Every ShopTest subclass should be protected from this, not only the wallet tests.

Right now ShopTest's clearSingletons clears UserInfoManager, resets isLoginDisable and resets EventBus's defaultInstance. It does not wait for requests the app started. WalletJobsTest has its own @After that waits on the OkHttp dispatcher behind NetClient's sRetrofit. JUnit runs the subclass @After before the base one, so the wait already ends before the clear. Other subclasses have no such guard at all. Moving the wait into the base class, before clearData, covers every subclass.

I read sRetrofit by reflection. If it is null, no request ever started, so I skip the wait. Otherwise I idle until runningCallsCount() reaches 0. Then I idle the main looper so posted callbacks run before the clear. The old Thread.sleep(100) goes. WalletJobsTest loses its method and the unused After import. Its stray KDoc above typePayPassword probably still needs a look. A test should show that a user set by a late reply does not survive into the next test.